The shop-order and trading-floor order tests wait after each tab tap for the ViewPager's slide animation to finish. To do that they draw the whole activity window into a bitmap, or call the pager's computeScroll by hand, inside a polling loop. This ties the tests to how ViewPager animates under Robolectric and adds a wait that may never end. Tab switching in these tests should only wait for what the user's next action actually depends on.

Today `tab` in TradeOrderTest clicks the indicator title and idles the main looper. It then polls, calling `pager.computeScroll()` until `getScrollX()` equals `getCurrentItem() * getWidth()`. In ShopOrderTest the order-list helper first finds the `OrderShopFragment` by its `android:switcher:` tag. It waits until that page has a view and `rv_order` has items, then calls `awaitPageShown`. That method allocates an ARGB_8888 bitmap the size of the decor view and keeps drawing the window until `page.getLeft() == pager.getScrollX()`. Both waits stand in for the animation frames that Robolectric never draws. The later steps do not need the page to be on screen. They look up the fragment, read its RecyclerView and tap a row. All of that works once the fragment's view exists and the adapter is filled, which the remaining await already checks. The scroll wait is probably extra work on top of that. It can also stall if the scroll never settles or the window has zero size.

So I am dropping `awaitPageShown` entirely, along with its Bitmap, Canvas and ViewPager imports, and removing the computeScroll loop from `tab`. Its doc comment becomes a plain description. I still need to check whether TradeOrderTest uses `ViewPager` anywhere else before I drop that import. I am not adding another way to force the scroll, because nothing downstream reads the scroll position. The tests that already exist should pin this down: after a tab tap, the tab's page has a populated list, and tapping a row opens the expected screen.